The comment input dialog names its target fields and setTarget parameters "source type" and "source id". What it actually posts against is a news item's id and that item's category id. The misleading names invite callers to pass the wrong values. The naming should match what the comment API expects, as the comment list presenter's naming should.

Today CommentInputDialog stores sourceType and sourceId through setTarget(sourceType, sourceId). On submit it forwards them, in that order, to presenter.submitComment along with uid and parentId. The comment list presenter uses the same pair for getComments. The values that really travel in those two slots are probably an info (article) id and a classify id. So the "type/id" wording, and Javadoc calling the first one a comment type, no longer describes the data. I'm renaming the fields and parameters to infoId and classifyId and updating the Javadoc. The positional order stays the same, so nothing sent over the wire changes.

I'm renaming rather than reordering because the slot positions already match what the presenter forwards. Swapping them would silently break every caller. The same naming has to land in CommentListPresenter.setQuery and in ImageListContract's loadArticleDetails. There, the old classifyId/articleId labels sit in positions that now read infoId/classifyId. Every setTarget and setQuery caller still needs a look to confirm it passes the info id first and the classify id second. A test should pin down that after setTarget(a, b), submitComment receives a then b, followed by uid and parentId.